On Android 11 and later, the image viewer's menu action never detects all-files access, even after the user grants it, so it keeps sending them to the settings page. On older Android versions it tries to open an all-files access screen that does not exist there. The permission check should reflect the real grant on every supported version, and the user should land on a settings page that actually exists.

Right now, on R and above, the code asks ColorUtils.checkSelfPermission about Manifest.permission.MANAGE_EXTERNAL_STORAGE and compares the answer to PERMISSION_GRANTED. That permission is special app access, not a runtime permission, so a self-permission check probably never reports it as granted. hasPermission stays false and the activity fires the settings intent on every tap. The supported way to ask is Environment.isExternalStorageManager(), and I'll use that for R and above. The Environment import needs checking. The branch below R keeps requiring both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and stays as it is.

The second problem sits in the fallback. The intent always uses Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and that action only exists from R onward, so below R the launch can fail. I'll pick the action by SDK level. Below R it becomes ACTION_APPLICATION_DETAILS_SETTINGS, where the user can grant storage permissions. I could request the runtime permissions directly below R, but that would mean reworking the result handling. Request code 101, the package URI and the default category all stay, so the existing result path keeps working. I'll update the comment to match. A test should cover three things: a granted all-files state on R or newer skips the intent, a missing grant on R opens the all-files page, and below R a missing permission opens the app details page.